After a reinstall or an Android device ID change, logging in fails with an unexpected crash instead of the library's own identification error, because the stored private key no longer decrypts and the failure goes unchecked. The same applies when encryption fails while saving the key. Callers need a clear JalmevikIdentificationException they can handle. The key file should also be properly closed after it is written.

In setPrivateKeyToLocal, the result of CommonIDUtils.encryptByteByCommonID goes straight into a PKCS8EncodedKeySpec. In getPrivateKeyFromLocal, the result of decryptByteByCommonID is handled the same way. Both helpers probably return null when they fail. The code's own comment says a reinstall or device ID change makes the stored bytes undecryptable. A null key therefore probably surfaces as a NullPointerException from the spec constructor, not as the JalmevikIdentificationException the callers expect. Separately, the FileOutputStream from openFileOutput is written to and never closed, so the handle leaks on every save.

I check for null immediately after each call and throw JalmevikIdentificationException with a message naming the method where it failed. I prefer this to wrapping the spec construction in a broad catch, because it names the actual cause and keeps other failures distinct. The write moves into try-with-resources so the stream closes even when write throws. The existing IOException handler then turns that into the library exception. rResult is still set only after the write completes. A test should register, change Settings.Secure.ANDROID_ID, and then expect login to throw JalmevikIdentificationException. That pins down that the decrypt failure reaches callers through the declared exception type. Whether other callers of these helpers also need null handling still needs a look.